When the server returns a non-200 code, the callback should always report that code and message, never crash or mislabel it. Only a 200 response needs its data decoded. Null or malformed bodies should still be reported as "数据解析异常" with code "-2".

Today `onSuccess` parses the body into a `BaseResultBean`. It then resolves the generic type from `getGenericSuperclass()` before it looks at the code. So even an error response depends on the subclass being directly parameterized. If that cast fails, the exception is probably not caught, and the real server message is lost. The code also relies on catching `NullPointerException` to notice a null result, such as an empty body, which hides genuine bugs. I will resolve the type and decode the data only when the result is non-null and the code is 200. A parse failure will set the result to null, and a single null check will report "-2".

Tests should cover a non-200 body surfacing its code and message, plus an empty and a malformed body each yielding "-2". The toast test helper probably needs its matching tightened so these messages are checked reliably.